The HUD's pet-head icons are rendered from dummy entities cached per entity type, and those dummies stay forever, tied to whatever world they were made in. After a world change or disconnect, the cache keeps stale entities alive. The HUD should hold only dummies from the current world.

In renderEntityHead, ICON_CACHE maps an entity type to one dummy created with type.method_5883(realPet.method_37908()), and computeIfAbsent means the dummy is built once and reused for every pet of that type. Nothing ever evicts it. So once the player switches to a different world, the cached dummy still references the old world. That probably keeps the old world reachable and renders a head from an entity that belongs to nowhere live. Before the lookup, I'll drop any cached value whose method_37908() differs from the real pet's world, using identity comparison. Then computeIfAbsent rebuilds the dummy in the current world. The null-factory behaviour stays as it is: creation is retried on each call.

The check runs every call, but the cache holds at most one entry per type, so the scan is cheap. A full clear whenever any entry mismatches would also work. Filtering is simpler and just as correct here. The screen's DUMMY_CACHE has the same problem, but it is fixed differently: it becomes an instance field, so its dummies go away with the screen. A test should render a head in world A, then in world B, and assert that the cached dummy's world is B.